ReflectionUtils carries needless temporary variables in several places. The method and constructor lookup helpers each declare a throwaway empty Class<?> array just to pass it to toArray. The public-field lookup stores the result in a local only to return it on the next line. This noise makes the class harder to read and gets flagged by static analysis. I want these spots simplified to the idiomatic form. Behaviour, exceptions and messages must stay exactly as they are.

In four lookup helpers of ReflectionUtils, the path taken when the classes list is non-null and non-empty does the same thing. It creates an empty Class<?> array named arrayClaseDummy, hands it to classes.toArray to get arrayClases, and passes that to clazz.getMethod or clazz.getConstructor. Two of these helpers resolve methods and two resolve constructors. The dummy variable serves only as the type token for toArray and is used nowhere else.

The public-field helper has a similar pattern. It assigns clazz.getField(name) to a local Field and returns it two lines later. Its catch block still turns NoSuchFieldException into NonExistentFieldException with the same message.

My plan is to pass new Class<?>[0] straight into toArray and return getField directly. I'm keeping the zero-length array form and not presizing to classes.size(). The zero-length form is the usual idiom, and toArray returns a correctly sized array either way, so the result does not change. I'm also keeping the arrayClases local before getMethod/getConstructor rather than inlining it, so the edit stays minimal and readable.

The null or empty branches, the try/catch structure and the exception types are left untouched. Nothing outside these methods should need to change. The existing tests should already cover the behaviour. If they don't, a test should check a few things. A method and a constructor should resolve with a non-empty parameter list and with a null or empty one. A missing public field should still raise NonExistentFieldException carrying the field name and class.